Fading a control's background with ControlBackgroundColorFader leaks native colour resources. Every step of the fade allocates a new SWT Color that is never released, so long or repeated fades build up OS handles. Each fade step should free the colour it replaces.

Right now each fade step, run on the display thread, checks that _control is not disposed and then calls setBackground with a freshly built Color for the current rgb. Nobody keeps a reference to that Color, so nobody can dispose it. SWT colours hold native resources and are not garbage-collected in a useful way, so every step leaks one. I'll keep the current fade colour in a private field, _fadeColor. On each step I create the new colour, install it on the control, and only then dispose the previous one. That order matters: the control should never point at a disposed colour, even for a moment. Reusing one mutable colour isn't possible, because SWT Color is immutable.

One leak remains. The last colour, held in _fadeColor after the fade ends, is never freed. It has to stay alive while the control shows it. Releasing it probably belongs in a dispose listener on the control, and that still needs a look. There is also a question of whether a fader can be restarted or shared across fades; the field carries over between runs either way. A test should run several steps and check that each replaced colour is disposed while the current background is not.